The WeChat login screen currently reacts to the "com.yunke.vigo.wechat.loginback" broadcast no matter which app sends it. Any other installed app can send that action with a "wx_code" extra and drive our login flow. We want only our own app to be able to deliver this login result.

Right now WechatLoginActivity registers MyBroadcastReceiver for the "com.yunke.vigo.wechat.loginback" action with the plain two-argument registerReceiver. That leaves the receiver open to any sender. WXEntryActivity sends the result, either a code or "finish" in "wx_code", with a plain sendBroadcast, so any app on the device can see it. The fix is to gate both ends with one permission. I'm adding WECHAT_LOGIN to the generated Manifest.permission class and registering with that permission as the broadcastPermission and a null scheduler. WXEntryActivity then sends with the same permission. The AndroidManifest also needs the permission declared with signature protection and a uses-permission entry, and I still need to check that it merges correctly. A LocalBroadcastManager switch would also work, but it is deprecated, and this way the broadcast path stays the same.

The test should cover the case where another installed package, built through createPackageContext, broadcasts the same action with "wx_code" set to "finish". After idling the main looper, the activity must not be finishing. The existing check that no loginback intent leaks out stays in place.